When the notice-creation screen is recreated, for example after rotation or after the process is restored, the fragments the system brings back are ignored. The activity adds a fresh first step on top of the restored ones and loses track of which step the user was on. After recreation there should be exactly one instance of each step, and the user should come back to the step they were viewing.

Right now onCreate in SuperCreateNoticePager always builds a new SuperCreateNoticeFragment1 and a new SuperCreateNoticeFragment2(false), resets mCurrentStepIndex to 0 and commits an add of the first fragment into create_content_frame. On recreation the FragmentManager has already re-attached the old fragments, so the container ends up with duplicates. mFragments also points at instances that are not the ones on screen, so the show/hide switching later in the class acts on the wrong objects. The fix is to look up the restored fragments through the manager and reuse them. To make them findable, I give them stable tags, "step0" and "step1", both on the initial add and in the switch method, where the tag is built from the index. I pick the current step from state: if the second fragment exists and is not hidden, the index is 1, otherwise 0. I only commit the first add when nothing was restored. The second step may never have been added before recreation, so it can be null while the first exists, and that case still works.

A test should rotate on each step and check that only one instance per tag exists, that the visible step is kept, and that switching still works afterwards.